The waiting room's cancel-button click listener still calls accessor names on WaitingRoom and WaitingRoomViewModel that no longer match what those classes expose, so it fails to build. It should reach the same view model, interactor and user id under their current names, with click behaviour unchanged.

Right now onClick in WaitingRoomClickListener asks the room for getViewModel(), then calls getWaitingRoomInteractor() and getUserId() on the result. Other waiting-room helpers reach the view model through getWaitingRoomViewModel(); the lock observer is being moved to it and the status observer already uses it. The interactor and user id appear to be reachable as the fields waitingRoomInteractor and userId on the view model, probably plain non-private fields, so I read them directly instead of keeping getters alive just for this one caller. I still need to confirm their visibility.

Only the lookups change. The Objects.requireNonNull(interactor) guard stays, so a missing interactor still fails fast, and the rest of the method, which starts a cancel request and attaches an observer owned by the room, is untouched. Other listeners and observers are being moved to the new member names at the same time, and there are probably more callers to find. A test should check that a click sends the cancel request with the view model's userId.